A comment model has no way to record which users a comment is assigned to. Code that creates or edits comments, for example in the cockpits' comment areas, needs to set the list of assignees on a comment so that the assignment is persisted with it.

Today the comment model exposes the comment metadata, the comment type and the component, each as an attribute name constant with accessors that go through getPersistenceContext(). There is no way to set who a comment is assigned to. Callers elsewhere probably want to assign comments to users, and without a setter they would have to write the property by raw name through the persistence context.

I'll follow the existing pattern. An ASSIGNEDTO constant holds the attribute name "assignedTo", and a setter takes a List of UserModel and passes it to setPropertyValue. That needs the UserModel import. I'm adding only the setter because that is what callers need now. A getter can come later, the way the workflow action comment model is gaining getUser alongside its existing setter.

I still need to confirm that the item type actually defines an assignedTo attribute and that a list of users is its type, so that persisting does not fail. A test should set two users, save the comment, refresh it, and read the attribute back in the same order.